The product name editor in the custom entry flow behaves like a multi-line text box. The keyboard's Enter key can put a line break into what should be a one-line product name, and the keyboard does not present Enter as a "done" action. Pressing Enter or Done should save the name and leave the screen, and the name should always stay on one line. The screen also needs to keep building against the page-spec, logging and keyboard utilities that neighbouring custom entry screens now use.

Right now handleEnterKey reacts only to ACTION_DOWN with KEYCODE_ENTER. That is one save per press, not two. It sends the result through the ResultReceiver with code 4, hides the keyboard that onFinishLoading opened, and calls goBack. Nothing tells the EditText itself that it is single-line. So the keyboard may show a newline key, and the field is free to wrap or take a line break. That works against the save-on-Enter behaviour the fragment relies on. I'll add a small private configureEditText that calls setSingleLine and sets imeOptions to IME_ACTION_DONE. The keyboard then offers Done, and Enter is left for handleEnterKey instead of editing the text. The comment on it will point to handleEnterKey so the link is clear.

I could set these attributes in the layout XML or add an editor-action listener. Keeping it in code next to handleEnterKey keeps both halves of the Enter behaviour in one place, and the key-listener path stays as it is. The helper still has to be called on the field where it is created, and I need to check that call site. If arguments are null, editText stays null, so there is nothing to configure and Done or Enter saves nothing, as the existing comment says.

The surrounding API moved, so the fragment has to follow it. The base constructor now takes CustomEntryPageSpec.getProductEditPage(), matching the brand and tags editors. isLoggingEnabled is read as a property. UIUtils.cloudVisionHideKeyboard becomes hideSoftKeyboard. A test should check four things. The field is single-line with the Done action. One Enter press sends exactly one result with the typed name. Key-up alone sends nothing. The keyboard is hidden before the fragment navigates back.